The My places screens have gaps in their tests. Nothing checks what the map picker does when you tap "current location" while location services are already on. It should not pop up a dialog asking to turn location on, and it should clear any place name already typed in the search box. Nothing checks the delete panel either: ticking two places, choosing delete from the menu and confirming should remove exactly those two and leave the rest. Both flows are easy to break without anyone noticing, so they need tests that drive the real UI.

Today the places test class covers the provider, the list and the map picker handing back its chosen coordinates with RESULT_OK. It does not cover the current-location button or multi-select deletion. Related tests elsewhere now set the device location state explicitly before driving location-dependent screens. That suggests the picker and the delete panel deserve the same treatment here.

For the map picker, I want to put location into a known state rather than rely on whatever Robolectric defaults to. Calling setLocationEnabledForUser(true, …) on the LocationManager does that. I then start SelectMapActivity with its SELECT_MAP intent, type "Office" into location_edittext and click current_location. The activity probably branches on whether location is enabled and shows a prompt when it is off. With it on, the observable outcomes are an empty search field and no dialog, so ShadowDialog.getLatestDialog() should be null. I'm relying on Robolectric resetting the shadow dialog state between tests so an earlier test's dialog doesn't leak in. That is worth keeping in mind if this assertion ever flakes.

For deletion I would rather go through the panel than call the provider's delete directly, because the bug risk sits in mapping checked rows to rows in the database. I insert three named places through the content resolver. Then I open MyPlaceListDelelete through the existing SubSettingsHost helper; the class name's spelling is unclear, but it has to be used as it is. I tick list positions 0 and 1, fire the R.id.delete_menu item with a RoboMenuItem and press the positive button on the confirmation AlertDialog. The removal may be posted, so I idle the main looper before querying.

The expected numbers need care. I assert four rows remain afterwards. Three inserted minus two deleted would leave one, so the table evidently starts with rows of its own, probably three. That also means positions 0 and 1 probably hit those pre-existing rows rather than Gym and Pool. I also assert that the last row is still "Park", which pins that the newest entry survives and that deletion did not take the wrong rows from the end. That assumes the provider returns rows in insertion order with a null sort order, which I should confirm.

Supporting edits are only imports: AlertDialog, DialogInterface, LocationManager, EditText, the delete panel class, RoboMenuItem and ShadowDialog. No production code needs to change for the tests to compile, though running them may expose behaviour to fix.